The patient vitals screen no longer builds against the shared helpers it depends on. The measurement-type constants, the unit helper and the measurement bottom sheet have changed shape, and the presenter still uses the old access style and passes a read-only list where the sheet now seems to want a mutable one. The sub-account create/edit presenters and the health declaration screen have the same problem. The presenter needs to compile again with its behaviour unchanged: the right dialog title, the picked height, weight or temperature routed to the right view callback, and BMI still sent with the user's current unit.

Today `PatientVitalPresenter` reads the unit for the BMI request through `UnitUtils.getUnit()`. It identifies measurement types with `Constants.Measure.HEIGHT`, `WEIGHT` and `TEMPERATURE`, used in three places: the `dialogMeasure*` entry points, the `onSuccess` routing inside `setDialog`, and the `when` in `title`. It also hands the incoming `List<Float>` straight to `MeasureInfoBottomSheet`. Those call sites probably no longer resolve, because the helpers are now reached through their `INSTANCE`, with getters such as `getHEIGHT()` and a `unit` property. The bottom sheet most likely declares a mutable list parameter. Nothing about the logic is wrong. The file just has to be brought in line with how those pieces are declared now.

I'll switch every reference to the `INSTANCE` form and pass `list.toMutableList()` to the sheet. I could change the presenter's own signatures to take `MutableList<Float>` instead, but that would spread into the contract interface and every caller. A copy at the single call site is smaller, and it means anything the sheet does to the list can't leak back into the caller's data. I'm not touching the type-as-`Int` design either. Replacing it with an enum would be cleaner, but that goes well beyond getting this compiling.

There is one subtle point. Once the type values come from getters rather than compile-time constants, the `when` in `title` becomes a comparison against runtime expressions, checked in order. Kotlin allows that, and the outcome is the same as long as the three values stay distinct. The fallback is unchanged: anything that isn't height or weight gets the temperature title. `setDialog` still drops the result silently when there's no current activity, and the unit still has to be read at request time, not cached. The same update has to go into `CreateSubAccountPresenter` and `EditSubAccountPresenter`. Those two also need `CameraService.getInstance()` and `.map(ResponseDecoder())` in place of `.r(...)`. In `EditSubAccountPresenter`, the callback becomes `SignInCallback<Float>` rather than `SignInCallback<Float?>`. `UpdateHealthDeclarationActivity` needs the `MeasureObject`/`UnitUtils` `INSTANCE` access and the renamed `txt_guide_blood_pressure` view. Any other callers of these helpers still need a look.

A test should pin down the behaviour, not the access style. For each of the three type values, a picked value should reach `resultHeight`, `resultWeight` or `resultTemperature` respectively. `title` should map height and weight to their strings and everything else to the temperature string. The BMI request's `fromUnit` should equal the helper's current unit. And the list given to the sheet should hold the same values as the input list.